The sender-lookup response handling in SendMoney uses opaque local names like getrec2, getrech21 and getrech21element for the parsed "Recharges2" record. These make the code hard to follow and maintain. The locals should get descriptive names that say they hold the sender's details, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the app.

When the lookup does not ask for an OTP, the else branch in SendMoney takes the first "Recharges2" node from the parsed document and casts it to an Element. It then reads name, mobile, id, consumedlimit, remaininglimit and totallimit through getValue and stores values such as senderid and sendermobile in SharedPrefs. The names getrec2, getrech21 and getrech21element hide the fact that this record describes the sender. I will rename them to senderNodes, senderNode and senderElement, in line with the renames going into other activities like SelectOffer and DownlineReport.

This is a rename only. The tag string "Recharges2", the getValue keys, the item(0) index, the cast and the preference keys all stay exactly as they are. I am not adding null handling for a missing "Recharges2" node, because that would change behaviour and belongs in a separate change. The variables are local to this block, so nothing outside it needs updating. A compile, plus a quick manual check that senderid and sendermobile still get stored after a non-OTP response, is enough. There is no new logic for a test to cover.